The network client does not build against the published Retrofit RxJava2 adapter because it obtains the call adapter factory through an unclear method. Two service factory methods also need to be renamed to createHttpApi and createApiServiceByType so the API layer compiles and can be used.

Today createRetrofit registers the call adapter through RxJava2CallAdapterFactory.a(). That name is unclear and probably does not exist on the library's public surface, where create() is the documented factory. So I'll switch to create(), which registers the same RxJava2 adapter. The rest of the builder chain stays as it is: the Gson converter, the base URL, and the client from createClient with the headers, encryption flag and read timeout. The interceptor has the same problem with single-letter OkHttp calls, so it changes alongside this to host(), encodedPath(), newBuilder() and addQueryParameter().

Callers elsewhere probably refer to the HttpApi and ApiService2 factories by the names createHttpApi and createApiServiceByType, so I'll rename createServiceWithParams and createDefaultApiService to match. Their bodies stay the same. The first still passes a read timeout of 8. The second still uses SettingsPrefHelper.getApiBaseUrl(), null headers and encryption on. Every remaining caller of the old names needs a look. A test should check that the project compiles and that a service built by each method returns RxJava2 types against the expected base URL.